The deletable programs screen no longer builds. It still turns off the toolbar animation through an old builder property, and it gets list positions through an old factory on ProgramListPosition. It should compile against the current ToolbarManager and ProgramListPosition APIs and behave as before: no toolbar animation, and correct first, middle and last positions.

DeletableProgramsViewModel builds its toolbar with ToolbarManager.Builder and switches off the animation by setting withAnimation inside an apply block. It maps each HiProgram to a list item using ProgramListPosition.factory.create(index, lastIndex). Both of these APIs seem to have moved. The builder now takes an animated flag, which is what WidgetIsAvailableViewModel sets as well. ProgramListPosition probably exposes positionOf(index, lastIndex) directly rather than through a factory object. I am keeping the same apply style and the same arguments so the behaviour stays as it was: animation off, and the index compared against lastIndex.

I am not changing the header or the selection logic. A test should check that the toolbar manager reports animation as disabled. It should also check that a list with one item, a list with two items, and a longer list each map to the right positions, with index 0 as first and lastIndex as last. For the single-item case, I still need to look at how positionOf handles it.